The click listener that dispatches on `kind` does not compile in this build. Several of its branches refer to classes, bindings and helper types that the build lacks or names differently: the banner adapter, the result-chat dialog, the more-options callback, the ML Kit recognition internals, the result feature adapter, the old `Action` type, and the activity parameter of the logged `startActivityForResult` helper. I want the listener to compile against what the project actually has. The kinds the app builds must keep working exactly as they do now: search product tap, result feature tap, web-search collapse and the debounced generic click.

`ActionClickListener.onClick` switches on `kind` and casts `target` and `argument` to whatever each branch expects. The kinds the app really constructs are these. Kind 0 is the search-product row tap and calls `ItemViewHolder.onItemClick` with the bound `SearchProductBean`. Kind 2 is the consent dialog. Kind 4 is the result feature tap, which casts the adapter's `callback` to `ResultClickHandler`. The kind that toggles `isCollapsedWebSearch` on a `MessageItem` shows or hides the web-search list and turns its arrow 180°. Kind 9 exists too. The `else` branch debounces clicks within 500 ms using a `Ref.LongRef`. Mixed in with these are kinds 1, 3, 7 and 8. They reach into `BannerAdapter.m022`, `ResultChatActivity.onDialogButtonClick`, `MoreOptionsCallback`, and an inlined text-recognition path through `InputImage`, `n08g`, `zzmu` and `Tasks`. Those types either are not in the tree or do not match what this build has, so the whole file fails.

I don't want to delete those four branches outright, and I don't want to add stub classes just so they compile. Stubs would put fake types into the build. Deleting would lose the record of what those kinds did. The README already has a convention for "Files that stay out of the build". So I'll move kinds 1, 3, 7 and 8 unchanged into a separate unbuilt file as an extension on `ActionClickListener`. A header comment there will explain why each one is excluded. The banner library and `TextRecognizeActivity` keep their own handlers, and those are the ones that get built. All imports used only by those branches leave the main file.

The remaining branches need fixes. Kind 4 casts to `MultiTypeAdapter`, the adapter class the result screen actually uses. I still need to check that `MultiTypeAdapter` exposes a `callback` that can be cast to `ResultClickHandler`. The web-search toggle uses the binding's real field names, `rvWebSearch` and `ivWebSearchArrow`, in place of `webSearchList` and `webSearchArrow`. The collapse logic stays the same: GONE and 180° while collapsed, VISIBLE and 0° otherwise. `Action` goes away in favour of Kotlin function types. The debounce branch casts `argument` to `(View) -> Any?`. `ItemViewHolder.onItemClick` becomes `(Any?) -> Any?` so kind 0 can still invoke it with the bean. `startActivityForResultLogged` takes a `ComponentActivity` instead of `a_2`. Its SafeDK log line still comes before the null check. I'll leave that string as it is.

One edge case matters. With kinds 1, 3, 7 and 8 out of the `when`, a listener built with one of those kinds would fall into the `else` branch. There the cast of `target` to `Ref.LongRef` would fail. According to the reasoning behind the exclusion, nothing in the program builds those kinds. Still, I want to search the callers to confirm that no remaining construction site passes 1, 3, 7 or 8. The debounce branch keeps its other behaviour: ignored clicks do not update the stored time, and a null view throws on `view!!`.

Other files have to move with this one. `ItemViewHolder` changes its field type. Whoever builds it, probably `SearchProductAdapter`, must pass a lambda of the matching shape. That adapter's Glide chain and the `VisibilityCallback` it registers should use the real Glide API, so that bind compiles too. Every call site of `startActivityForResultLogged`, and every creator of a debounced listener, needs checking against the new parameter types.

Tests should pin down several behaviours. Kind 0 invokes `onItemClick` exactly once with the given bean. Kind 4 passes the `ResultFeatureItem` to the adapter's callback. The web-search kind flips `isCollapsedWebSearch` and sets visibility and rotation to match, across two taps. For the debounce, taps at 0, 300, 600 and 900 ms starting from a stored time of 0 fire only at 0 and 600. A test on `startActivityForResultLogged` with a null intent should confirm that it logs and starts nothing.